The wallpaper and background-list tests each carry an identical hand-rolled wait loop that polls an ImageView until Glide has set a drawable. The waiting should live once in the shared test helpers, so both tests wait the same way and any later fix applies everywhere.

Right now `wallpaper` in LockerServiceTest polls the panel's `root` ImageView up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `getDrawable()` is non-null. BackgroundActivityTest does exactly the same against the thumbnail at position 14. Glide decodes off the main thread, so the test has to let real time pass and keep draining the main looper until the result is posted. I'll lift this into a static `awaitImage(ImageView)` in Screens, next to `tap` and `draw`, with the same bound and sleep. That means Screens needs `Looper` and `ImageView` imports, and both tests get a static import.

I'm keeping the helper focused on an ImageView rather than taking a general predicate. The only condition in use is "drawable is set", and a narrow name reads better at the call sites. The helper gives up silently after the bound, just as the loop does now. So the assertions that follow it still have to pin down the result. In `wallpaper` that's the `idleFor` of one second plus the drawn colour. In the background test it's the check that all 15 thumbnails have drawables. Both should behave the same as before.